Tests in the store setup suite assume client-side effects show up the moment a server action or packet finishes. Those effects are screens opening, chat messages arriving, and flags like ClientModes.buildMode or the placement outlines flipping. The client now applies incoming packets and opens screens on its next frame rather than immediately. The tests need to keep checking the same behaviour under that timing, so they pass reliably and still catch real regressions.

Today openFiliale places the admin block, calls ModHarness.use, and at once clicks "Filiale" on ModHarness.screen(). The toggle test clicks each AN/AUS button and right away asserts lastMessage and the ClientModes flags. The outline test sends C2S_TOGGLE_PLACEMENT and immediately expects all outlines true. All of that depends on the client reacting synchronously. Now that screens and mode updates land on the client's next frame, the screen may not exist yet and the flags may be stale. The same pattern shows up in the checkout, fittings and admin tests, which I'm adjusting the same way.

The fix is to advance the client one frame with game.client.tick() after each action whose effect the test observes on the client. That means after use, after each toggle click, and after the placement packet. I'd rather do this than add polling or make the harness tick implicitly. An explicit tick documents the one-frame delay exactly where it matters and keeps the assertions strict. The server-side checks, such as BillaManagerMod.buildMode and the state lock flags, should already hold. But they are combined with the ClientModes checks in one assertion, and lastMessage is asserted right after each of the first three clicks as well, so the tick goes before those assertions. A single tick should be enough. The tests should pin down that each effect appears after exactly one frame, not later.